In the three-wheel picker, changing the left wheel can leave the right wheel showing options that belong to the centre's previously selected item instead of the centre's first item. After a left change, the right options should match the centre item actually on display.

Today the left wheel's listener emits on onLeftSelectSubject, then on onCenterSelectSubject, and only then resets the centre and right wheels to position 0. Subscribers to the centre subject probably reload the right data from the centre's current selection. When they run, the centre still holds its old position against the freshly reloaded centre list. So the right data is built for whatever item now sits at that old index, or for nothing if the index no longer fits. Then the centre snaps to item 0, and the right wheel is left mismatched.

My fix is to reorder, not to add state. I emit the left change first so the centre list reloads. Then I reset the centre to 0. Only then do I emit the centre change, and last I reset the right wheel. I need to check whether setSelectedItemPosition fires the centre listener on its own. If it does, the centre subject may get notified twice.

A test should change the left selection while the centre sits on a later item. It should then assert that the right data matches the first centre item.